The person-file tool services, including the multi-person file tool, embed raw magic values directly in their logic. Ability record IDs are long literals such as 1827609938260771840L. Effective status codes appear as bare "2" and "0". The view-to-business-unit mapping uses opaque strings like "3=YD2WEBN0X4". These values are duplicated across several sibling services, so they are hard to read, easy to mistype, and painful to change consistently.

Replace them with shared, named definitions so every tool refers to the same meaning. Behaviour must stay exactly as it is today. While in this code, also tidy leftover noise: redundant casts and throwaway variable names.

Right now `effect` in the multi-person file tool records its ability with the literal 1827609938260771840L. It treats a nested mass-maintenance result as successful only when `getEffectiveStatus()` equals "2". It marks success with "2" and failure with "0". Separately, `getBizUnitIdByParamNumber` maps view keys to business-unit id strings:
- "3=XYUCG7ZPFL" is the default.
- "employeemobileview.2", "employeemobileview.1", "employeepcview.2", "employeepcview.1", "pcview.2" and "pcview.1" each have their own string.

None of these values says what it means. The sibling services (person file, mass maintenance, cadre file) carry the same kind of literals, each with its own ability id. If a status code or preset id changes, someone has to find every copy.

The fix I'm choosing is to lean on shared constant holders rather than add per-class private constants.
- Status codes belong in `ExtendPlatFormConstants`, which the extend-platform tools already conceptually share. "2" becomes `EFFECTIVE_STATUS_YES` and "0" becomes `EFFECTIVE_STATUS_ERROR`.
- Preset ability record ids go in `PreSetDataPrimaryConstants.BizModelAbilityPrimary`, one entry per tool, such as `MUL_PERSON_FILE_ADD`.
- The business-unit ids go in a nested `BizUnitId` group inside `PersonFileToolConstants`, which this class already imports. The entries are named for what each view is: `EMPLOYEE_MOBILE_CARD`, `EMPLOYEE_PC`, `MANAGE_PC_CARD`, `HRDT_EXT` for the default, and so on.

Private constants in each class would only move the duplication around, which is why I'm not doing that.

The main risk is silently changing a value. Each constant must hold exactly the literal it replaces, and the long ids must stay longs. The "2" comparison is one case to watch: the success check in the batch-menu branch and the success assignment have to use the same constant. Otherwise a mass-maintenance run that succeeds could be read as a failure and trigger `rollBackModelRecord`. The switch on `paramNumber` stays a plain string switch. Only the assigned values turn into constants, and the default branch and the fallback keep their current behaviour.

Two smaller cleanups come along:
- The `(IDynamicMetadataApplicationService)` cast on the hrdbs `ServiceFactory.getService` call goes away. It is probably redundant because that factory method is presumably generic, but I should confirm its signature before relying on that.
- The `toolResultBo1` local gets renamed to `massMaintenanceResult` so the nested result reads clearly next to the outer `toolResultBo`.

Other files need the same treatment so the constants actually get shared:
- `PersonFileToolApplicationServiceImpl` uses `PERSON_FILE_ADD` and the status constants.
- `PersonMassMaintenanceApplicationServiceImpl` uses `PERSON_MASS_MAIN_ADD` and drops its redundant casts.
- `CadreFileToolApplicationServiceImpl` uses `CADRE_FILE_ADD`, and its oddly named `entityNumber4` becomes `entityNumber`.

The constant classes themselves have to gain these members. I still need to check whether any other tool compares effective status against bare strings.

For tests, I'd pin down the following:
- `getBizUnitIdByParamNumber` returns the same string as before for each of the six keys and for an unknown key.
- A successful `effect` yields effective status "2" and the expected ability id.
- A thrown exception yields "0" and triggers a rollback.
- With `isbatchmenu` set, a nested result whose status is anything other than "2" leads to an error result carrying the nested message.